In the Voronoi fill of the wall simulator, the variable that tracks the closest seed is named `minDist`, but it actually holds a squared distance. The name misleads anyone reading or changing the comparison. Rename it so it plainly says it is squared, without changing behaviour.

For each cell of the wall, the loop over `wallHeight` and `wallWidth` computes `distSq` from the cell centre to each seed, keeps the smallest value in `minDist`, and picks that seed's block. Since `minDist` only ever receives and is compared against `distSq`, it is a squared distance in practice. The logic is correct, because comparing squared distances gives the same nearest seed as comparing true distances. The name, though, invites a mistake: someone could compare it to a plain distance threshold, or add a square root in only one place.

I will rename it to `minDistSq` to match `distSq`. I will not add a `Math.sqrt`, because that adds cost and changes nothing about which seed wins. Its start value, `Float.MAX_VALUE`, stays the same, and so does the strict less-than rule for ties, so the output should not change. A test that fixes the seeds and their positions should produce the same block layout before and after the rename.